Several bottom sheets (the venue message sheet, the payment failure sheet and the web view developer config sheet) have private static helpers whose first parameter, the sheet instance, is named `this$0`. The name is unclear, hard to read next to real `this` usage, and the dollar sign makes it look like something nobody should touch. I'd like these helpers to use a plain, descriptive name for that parameter so the show-listener and scroll-handling code reads naturally. Nothing about how the sheets behave should change: same layouts, same elevation handling, same null-check messages.

In the venue message sheet, `onDialogShown` takes the sheet instance as its first argument, named `this$0`. It configures the bottom sheet and reads `pageViewModel`, throwing an uninitialized-property exception if it is null. It then calls `addStickyBottomLayout` with the venue message bottom layout, the view model, the sheet and its view lifecycle owner. `handleScrollChange` also takes `this$0`. When scrollY goes positive from an oldScrollY of 0, it raises the container's elevation to 4dp. When it returns to 0 from a positive value, it sets the elevation to 0dp. Both paths fall back to 0 through `floatOrZero` when there is no context. The logic is fine. The trouble is that every line refers to `this$0`, and that name says nothing about what the object is.

The fix is to rename the parameter to `sheet` and update every use inside these two methods. The two other sheets get the same treatment so all three read the same way: the payment failure fragment's `onDialogShown`, and the developer config sheet's `onOpenUrlClicked`, `onToggleChanged` and `onSubmitClicked`. I considered turning these helpers into instance methods so they could use `this` directly. That would mean changing how they are wired as listeners and touching call sites. A rename stays local to each method body and cannot change behavior, since Java parameter names are not part of a method's signature.

One detail I'm deliberately leaving alone is the string passed to `Intrinsics.checkNotNullParameter`, which stays "this$0". That string is the parameter name reported if the check fails, so changing it would alter exception text. Some tooling or log matching might depend on it, so I keep the literal as it is and change only the identifier. The same goes for "$dialog" on the dialog parameter.

Callers pass the instance by position, so they probably need no change. I still want to look at where these helpers are registered as show, scroll and click listeners to confirm nothing refers to the old name. I also need to make sure no other local or field named `sheet` already exists in these methods. A clash would change which variable is read.

Since behavior is meant to be identical, the existing tests should pass unchanged. If I add a check, it should cover the unchanged behavior. Showing the dialog before `setupViewModel` should still throw for `pageViewModel`. The container elevation should move to 4dp when leaving the top and back to 0 when returning. Elevation should be 0 when the context is missing. The null-parameter failure message should still name "this$0".